The recompose wrappers still call the old mail screen entry points: the inbox thread-stack composable that takes a DrawListener, and the thread-message screen on MailScreens in app.settings. Those composables have moved to the mail UI packages with new signatures. Until ComposeCallWrapper is updated to match, restarted composition scopes call code that is gone or has the wrong shape, so the build and recomposition break.

ComposeCallWrapper is a Function2 that re-invokes one composable when its scope restarts. It switches on a variant. Variant 0 casts its stored extra to DrawListener and calls InboxScreenKt.threadStack. A later variant calls MailScreens.showThreadMessage with a MailMessage and two Function0 callbacks. Both targets have moved. The pane composable is now InboxScreenKt.threeP, and its third argument is the PaneMode type from app.mail.ui instead of a DrawListener. The message screen now lives on app.mail.ui2.MessageActions as showThread. I am updating the calls and the cast to match, and swapping the MailScreens import for PaneMode. I spell MessageActions fully qualified at the call site, so the import list changes only by that one line. Each call keeps the Composer cast and the updateChangedFlags(changedFlags | 1) pattern as it is, because those have to line up with what the callee expects.

The risky part is the untyped extra field. The cast to PaneMode only succeeds if the code that builds this wrapper for variant 0 now passes a PaneMode. Those construction sites probably need a look, together with ScreenComposableWrapper, which is switching its content field to PaneMode too. Other variants that still use DrawListener elsewhere must not lose that type. A test should force recomposition of the three-pane inbox and the thread message view and check that no ClassCastException or missing-method error occurs.